The statistics table viewer for InfoStatisticElement picks what to sort and what to display per column using bare numbers 0 through 6, in both the comparator and the label provider. Nothing ties those numbers to the meaning of each column, so reordering or adding a column could silently pair the wrong getter with the wrong header, and the code is hard to read. I want each column branch to state which statistic it handles, using the column identifiers the element already defines. Sorting and displayed text must stay exactly as they are. The oddly named loop counter that builds the columns should also read plainly.

Right now the viewer builds its columns in a loop over column_names and column_sizes, guarded by an assert that the two arrays have the same length. Each column gets a selection listener that captures the loop index. Both the sorter's compare method and the getColumnText method then switch on that index with literal cases 0 to 6. Case 0 compares or returns the name. Cases 1 to 6 handle outgoing dependencies, incoming dependencies, IElements, IElement links, root IElements and shared IElements. The meaning of each number is only implied by which getter sits under it.

The problem is that the mapping exists twice, as bare integers, in two separate switches, and again implicitly in the order of column_names. If anyone inserts or reorders a column, they have to remember every place and keep the numbers in step. A mistake compiles cleanly and only shows up as a column that sorts by one statistic while displaying another. The loop counter is called icr, which is unclear and makes the loop harder to follow than it needs to be.

My plan is to replace each literal case label with the matching named column constant on InfoStatisticElement: COLUMN_NAME, COLUMN_OUTGOING_DEPENDENCIES, COLUMN_INCOMING_DEPENDENCIES, COLUMN_IELEMENTS, COLUMN_IELEMENT_LINKS, COLUMN_ROOT_IELEMENTS and COLUMN_SHARED_IELEMENTS. I will do this the same way in both switches, so the comparator and the label provider read identically. I also want to rename icr to i. The alternative would be to declare private constants inside the viewer, or to switch on an enum. Private constants would keep the knowledge of column positions away from the element it describes. An enum would mean reshaping how the index flows from the listener into the sorter. Reusing the element's identifiers keeps the index-based design and only names the numbers.

Case labels in a Java switch must be compile-time constants. So I need to confirm that these identifiers are static final ints initialised with literals, and that their values are exactly 0 through 6 in the order above. If any of them differed, columns would be mismatched at runtime without a compiler complaint. I also need to check that column_names is still listed in that same order, because the captured index comes from the array position, not from the constants. The default branches in both switches stay as they are, so an unexpected index behaves as before.

Nothing else should need to change. The null handling stays the same: a null count is displayed as "0" and compared as 0 through count(). The comparisons stay numeric via Long, and names still compare lexicographically and case-sensitively. The renamed loop variable is only used for array access and for the captured index, so renaming it is purely cosmetic.

A test should build a few InfoStatisticElement instances with distinct values, including a null count and counts like 9 and 10. For every column it should check that getColumnText returns the expected statistic, and that sorting on that column orders rows by the same statistic, numerically and with null treated as 0. That test would have caught the mismatch this cleanup is meant to prevent, and it confirms the behaviour stays the same afterwards.